The Moim settings screen loads its profile image through Glide using an options class and method names that no longer match the rest of the codebase. These need to be brought in line so the screen still shows the gray background as placeholder, on error and as fallback.

Right now the profile image in MoimSettingFragment is built with a CopyObjectResult request-options object. Its chained calls are placeholder, read and value, and the whole thing is passed to the request through read. Elsewhere that options type is being replaced by XmlResponsesSaxParser$BucketWebsiteConfigurationHandler, with named methods: placeholder, error, fallback and transform. ConstructMessage's optionsFactory already returns the new type, and MediaInfo and MoimProfileFragment chain placeholder, error and fallback on it. Leaving this fragment on the old type would probably stop it compiling, or leave it out of step with the others.

So I swap in the new options class and call placeholder, error and fallback, all with dontalk_gray_ee_background. That is the same drawable used three times today. I also apply the options with apply rather than read on the RequestManager chain. The else branch that clears the target stays as it is. A check should confirm that a missing or failing profile URL still shows the gray background.